In the game score card view holder, a local variable holding the player's own portrait view is named `mPortrait`. The `m` prefix marks a member field, so the name misleads readers. It should get a plain local name, in line with the naming cleanup in the other IM view models and listeners.

In the score card binding, the code looks up the `mMyPortrait` HeadFrameImageView and takes its inner circle image view. It stores that in a local `val mPortrait`, then passes it to `showPortrait` with `gameCardInfo.mPortraitUrl` and `UserInfoKS.MALE`. The friend's portrait just above goes into a local called `friendPortrait`, so the two siblings are named inconsistently. Only the `m`-prefixed one reads like a field, which matters in a class where real fields carry that prefix. I'm renaming it to `myPortrait`, which pairs with `friendPortrait` and mirrors the view id. I'm not moving it into a field, because it is only used right here.

This is a pure rename of a block-local `val`, so behaviour does not change. The same portrait URL and gender default still go to `showPortrait`, and the score text binding stays as it is. The same cleanup happens in `ImSubscribeVM` (`relation`), `ImTopBarVM` (`myStatus`), `ImGameInviteListener` and `PkGameListener`. A compile check is enough; no new test is needed.